The splash screen still reaches the image library through short, unclear names such as e_2, g, c and single-letter calls like a, b and c. It does the same when it confirms the permission request in its dialog. These names don't match the library's documented API, so the code is hard to read and review, and it breaks whenever the library is touched. The splash screen should keep its behaviour: show the cached image with a half-second fade, prefetch upcoming images, and continue the request when the user confirms. It should do this through the library's ordinary public calls, consistent with the rest of the app.

Today the splash screen picks the screen that ends soonest, the first entry of the list, which is sorted ascending by timeEnd. It loads that screen's image through e_2.a(this).a(...) and chains three more calls. One applies options built from g with b(true). One applies a transition built from c with a(500). The last targets mSplash. After the network response, each SplashScreen is prefetched with e_2.a(...).a(image).c(). The confirm button in the rationale dialog calls request.a(). None of these names say what they do. Reading them against the library's behaviour, b(true) is probably the cache-only flag, the 500 transition a cross-fade, and c() a preload.

I'm moving these to the named public entry points: Glide.with(...).load(...), RequestOptions with onlyRetrieveFromCache(true), DrawableTransitionOptions with crossFade(500), into(mSplash) and preload(). The confirm handler calls request.proceed(). I'm not adding a local wrapper over the cryptic calls. The other call sites, such as the banner loader, the photo grid adapters, ServiceAdapter and MallHomeFragment, move to Glide.with/load/apply/into at the same time. AppRequestBuilder drops its bridging overrides and extends RequestBuilder directly. A half-renamed codebase would not compile against either naming.

The meaning must not drift. The splash must stay cache-only, so a screen whose image was never prefetched still shows nothing rather than downloading. The fade stays at 500. The preload loop still runs per item. I still need to confirm that proceed() is the same action request.a() performed. A test should check three things: a cached splash image renders with the fade, an uncached one does not fetch over the network, and confirming the dialog continues the pending request.